Encrypting a practitioner for upload no longer lines up with the encryption facade's named parameters or with the encrypted DTO's meta property. The practitioner transformer needs to match them again. The encrypted practitioner must still carry a sort date: the item's own, or the current time.

Right now the practitioner's `encrypt` calls `encryptionFacade.encrypt` with the named argument `dto = dto`. The callback then calls `encryptedDTO.copy(metaDto = ...)` to stamp `sortDate`. The medication data source now names the facade's parameters `plain`, `metaDto` and `keyPair`. So `dto =` probably no longer matches anything. The other transformers now copy the encrypted DTO through `metaInformation`, so the copy parameter on `PractitionerDTO` is probably `metaInformation`. I am only renaming the first argument to `plain` and the copy parameter to `metaInformation`. The other named arguments already match, and `dto.metaDto` stays as the value passed in.

The sort date logic does not change. It uses `item.meta?.sortDate` when it is present and falls back to `ZonedDateTime.now()` when the meta or its sort date is null. A test should encrypt a practitioner with a sort date and one without. It should check that the result's `metaInformation.sortDate` holds the item's value in the first case and a current timestamp in the second.